The class that reads the device's IMEI, IMSI, MAC address, serial number and Android ID is named DeviceInfo4. The trailing digit says nothing about what it does. Rename it to describe its purpose so callers read clearly. Every caller must keep sending the same values.

Right now WebBrowserJsNativeUtil builds its client JSON with imsi and imei taken from DeviceInfo4.getImsi and getImei. The same class feeds ReaderUtils, StarCommitter, CloudBookSync and DeviceIdManager. The class's own doc comment says it holds the identifiers as the platform gives them, with "" where one is refused. Its name says none of that, and the "4" is unclear. I'm renaming the class to DeviceIdentifiers and keeping the method names and behavior. That way every call site is a plain swap of the class name, and no caller has to change its handling of the values.

The class file moves to match the new name. In this file, the import and both calls change, and the imsi/imei keys and their order stay the same. I still need to search the project for any other DeviceInfo4 references, including reflection or proguard rules, since a stale one would break the build or fail at runtime. No new test is needed beyond compiling. An existing check that the client JSON still carries imsi and imei would confirm nothing shifted.